Several dialog fragments, this cook-explain dialog among them, ask for a no-title window in onActivityCreated. By then the dialog has probably already been given its content, so the request can throw and the dialog fails to open. These dialogs should open reliably, still without a title bar.

Right now CookExplainDialogFragment calls window?.requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment assumes super.onActivityCreated is where the dialog gets its content. With the DialogFragment in use, the content is probably attached as soon as the fragment's view exists, which is earlier. Requesting a feature after content is added throws, so ordering calls inside onActivityCreated cannot fix this. The fix is to make the request in onCreateView, before inflating dialog_cook_explain. At that point the dialog should already exist, because the fragment builds it before asking for the view. The safe call on dialog is kept in case it is absent. The later window setup in onActivityCreated stays where it is, since those calls are not affected by when content is added.

The same pattern appears in DanmuPostDialogFragment, SignCardMoreDialog, MenstruationDialogFragment, CommonWarmTipDialog, DietPlanDateDialogFragment, SelectWeightDialogFragment, TimeDialogFragment and HeightDialogFragment. Each gets the same move, and any other subclass of BaseDialogFragment that requests features still needs a look. The Java versions call getDialog().getWindow() without a null check, as they did before. They would probably fail if one of them were ever shown embedded rather than as a dialog. A test should open each dialog, check that it does not throw, and check that no title bar appears.